The reader's DI wiring builds its Quran-page dependencies under names that say nothing about their job. `provideQuranPageUseCase` returns a `ViewHolderBinding` that wraps another `ViewHolderBinding`. Reading the graph, nobody can tell what the reader screen gets. The providers should name their real page-loading and page-UI roles, so the wiring can be read and trusted.

Today `provideQuranPageUseCase` in AppModule builds a `ViewHolderBinding`. It passes the quran repository and preferences repo cast to `QuranRepository` and `ResumeSearchRepository`, plus a nested `ViewHolderBinding` made from the app context, the page repo cast to `DarkModeRepository`, and the preferences repo again. The outer object gets module pages for the reader. The inner one resolves page UI state. Sharing one misleading name hides both jobs.

I am changing the return type and constructor to `GetModulePagesUseCase`, and the inner object to `ResolveQuranPageUiUseCase`. The arguments and casts stay exactly as they are. I am not splitting or merging the classes, because the constructor shapes already show two separate jobs. The `ReaderViewModel` factory in ServiceProvider uses this provider and also builds `ResolveQuranPageUiUseCase` directly, so its imports and the other reader use cases get renamed along with it. The `ReaderViewModel` constructor parameter types probably need a check. A test should confirm that the reader view model still builds from the provider with the same dependencies.